The wallet subscription interactor has fallen out of step with the updated API layer. The merchants query and the prolongation-state request no longer line up with what the API and its request model now expect. It should build against them again, with subscription behaviour unchanged.

Right now `getWalletSubscriptionMerchants` takes `query` as a nullable String and hands it to `ixbeVexApi` unchanged. The prolongation flow builds `ChangeProlongationStateRequest` with the named arguments `welleLorId` and `prolongationState`. The API side and the request model are probably being reshaped alongside this. The top-ups interactor is getting the same treatment: `TopUpCheckoutRequest` takes `welleLor`, and `categoryId` becomes non-null. So I will match here too. I will make `query` non-null and use the argument names `welleLor` and `newState`, still passing `it.value?.id.orEmpty()` and `newState`. I am not adding adapters or keeping old names alongside, because the rest of the module is moving in one direction.

The interface behind this class probably needs the same non-null signature. Any caller that passes null for `query` will need a look to decide what it should send instead. A test should pin down three things. The query reaches the API unchanged. The request carries an empty id when no welle lor is stored. The requested state is forwarded, and the call still runs on the io scheduler.